In generated spreadsheets, cell formatting bleeds between cells. Setting alignment or fonts on one cell can change other cells that share its fill and border. Adding borders to a cell drops its existing format, so a date filled with borders on no longer shows as a date. The euro style is reused even when border or spacing options differ. A euro column filled from a formula ends up as a plain value, not a formula. Each cell should keep its own formatting when neighbours are styled or bordered, and euro formulas should stay live formulas.

Today the overloads of `getStyle(fillForegroundColor, fillPattern, hasBorder)` hand back a style that is probably cached and shared. The two cell setters, for plain text and for rich text, then call `setAlignment` on it and attach a font to it directly. Any other cell that asked for the same fill, pattern and border combination is silently changed too. `setCellBorder(row, column)` has a different problem. It rebuilds the style from only the fill colour and pattern of the original, so data formats such as a date format are lost when borders go on. The euro setter uses one style name, "euroCellValueStyle", for every call that passes no style of its own, and then sets its data format depending on `hasBorder` and the spacing flag. Whichever call comes last decides how every euro cell looks. Separately, the EURO case in the record-filling code passes `null` where `formulaTranslate` belongs, probably the formula argument, so the formula is dropped.

For the two cell setters, I'll create a fresh style with `workbook.createCellStyle()` and `cloneStyleFrom` the shared one before changing it. The shared style stays untouched. For the euro style, I'll fold `hasBorder` and `spacedEuroFormatation` into the cached name so each variant has its own style. In `setCellBorder`, I'll key a cached style on the original style's index, e.g. "cellBorder-<index>", and clone the original into it only the first time. Every original style then maps to exactly one bordered copy that keeps its format.

I'm caching in `setCellBorder` rather than cloning per call because the workbook format limits how many distinct cell styles it can hold. A bordered table would otherwise create one style per cell. The per-call clones in the two setters carry the same risk on large sheets, so that still needs a look. Cloning before the cached style is used relies on `getStyle(String)` creating and registering the style in `styles`; I should confirm it does.

The test should fill a sheet with borders on and a EURO column, then read it back. A date cell should still read as a formatted date, the euro cell should report `isFormula()` and evaluate to the expected value, and the workbook should report the added sheet in its sheet count.